The rental search filter presenter no longer fits the reworked filter model and shared APIs. The filter now keeps selected options as plain keys in a non-null map, keyless, instant booking and sorting are expressed as option entries, and there is a search radius to preserve. Analytics goes through an injected tracker instead of a static one, and the single-choice bottom sheet has a new call signature. The filter screen has to keep behaving as before: toggles, sorting, option groups, clear and apply still work, the events still fire, and "no filter" values are still not stored.

Today the presenter builds `SearchRentalAdsFilter` with separate `hasKeyless`, `hasInstantBooking` and `sortBy` fields. It writes them with `copy`, and it stores `selectedOptions` as a nullable map of `RentalAdsFilter.OptionGroup.Option` objects. It also calls `AppEventTracker.track` statically and opens the sorting sheet with `items`, `selectedItemIndex` and `onSelectionChanged`. The filter model now keeps option keys as strings in a non-null map and treats keyless, instant booking and sort as entries set through `update(key, values)`. It also carries `radiusMeters`. So most of this file no longer lines up with its collaborators, and the sibling results presenters and `RentalSearchLogic` are being moved to the same shapes.

For the toggles I write through `update` with the keys "instant_booking" and "keyless". A true value becomes `listOf("true")` and a false one becomes an empty list. The change checkers still compare against `hasKeyless` and `hasInstantBooking`, which I expect the model to derive from the map; that still needs a look. Sorting goes through `update` with "sort_by" and the selected option's key. Because `sortBy` is now a key, `onSortingClicked` has to find the matching option among `rentalAdsFilter.sortBy.options` before it can compute an index. If nothing matches, it falls back to the server default via `first`, which still throws when no option carries that key. The sheet call moves to `choices`, `selectedPosition` and `selectedPositionListener`, and `SingleChoiceItem` gets `null` for its new leading argument.

Option groups now work in keys throughout. Clear maps the default options to their keys before storing them and before comparing, or the checker would never match. Click adds or removes `option.key` and compares with `contains(option.key)`. The more-options result is stored and compared as keys too. Going the other way, "view more" needs real `Option` objects for `RentalAdSearchFilterOptionGroupMoreOptionsScreenArgs`. I rebuild them by filtering `allOptions ?: options` for stored keys, so options hidden behind "view more" are still found. Any key that is in neither list is dropped silently.

The apply step changes the most. Before, false toggles were nulled and an empty options map became null. Now toggles live inside the options map, so one `filterValues { it.isNotEmpty() }` covers both false toggles and emptied groups. Prices equal to the slider bounds still become null. I keep `radiusMeters` as it is and leave classifications untouched. The storage comparison still runs on the normalised value, so toggling something on and off does not fire `RENTAL_FILTERS_APPLIED`. One thing to check is that the sort entry, written through `update` as a one-element list, survives this filter; it should, since it is never empty.

For analytics I inject `AppEventTracker` through the constructor and call it on the instance for opened, applied, cleared and closed, matching the other presenters. A static call would keep working only if the object still exists. Injection makes the events checkable in tests, and the DI graph must be able to provide the tracker.

Tests should cover these cases. A 100..2000 slider with 100..1500 chosen stores only `maxPrice` = 1500. Turning keyless on and then off leaves no "keyless" entry and fires no applied event. Clearing a group stores exactly the default keys, including hidden ones. A stored sort key that matches no option falls back to the default. "View more" gets the right `Option` objects for the stored keys. Each tracked event goes to the injected tracker exactly once per trigger, with opened skipped when the screen is recreated.